The profile screen is being dropped, and MapView2 no longer exposes its card as getCardModel; it now exposes getMapCard. The selector that binds view fields by index still refers to ProfileView's promo, user info and wallet balance and to the old map card getter, so it no longer matches the views. It needs to line up with them again so the bindings compile and resolve.

SelectorFunction switches on an int index. Each case casts the object to a type and calls one accessor or reads one field. Cases 24, 25 and 26 cast to ProfileView and call getWalletBalance, observeUserInfo and getPromo. Case 18 calls getCardModel on MapView2. With ProfileView going away and the MapView2 getter renamed, these cases no longer line up with the views. I'm dropping the three ProfileView cases and the ProfileView import, and pointing case 18 at getMapCard. I'm not renumbering the remaining indices, because callers probably pass these ints as fixed constants and shifting them would break every other binding.

With those cases gone, 24 to 26 fall through to the default path. Per the constructor's doc, that path reads getLabel from a ValueAccessor, the same as LABEL's 29. So I'm changing the doc to say only the kinds from 0 to 28 that have a case pick a specific accessor. The callers that produced 24 to 26 still need a look to confirm nothing emits them anymore. A test should check that index 18 returns MapView2's map card, and that 24 to 26 now go to getLabel.